Several paths that start on the home screen are either untested or broken. The clearest break is on the returning-customers page. When I open one day's "look more" cell, the single-day screen starts but never loads its visitors, so it stays empty.

The same tests also don't check that:
- tapping a visitor icon opens that customer's detail,
- the week and month traffic tiles drill down,
- a follow-up message opens that customer's progress,
- the per-type search filters,
- each settings row opens its screen,
- scan opens the face scan once the camera is allowed,
- an owner with no shop is sent to create one.

I want the single-day screen to show its visitors, and I want every one of these paths covered so they don't regress silently.

Right now the home tests mostly stop once the next screen has started. The returning-customers test expands a day and clicks its look-more cell, then only checks that a LastCustomerSingleDayActivity came up. It never looks at what that screen shows. That screen's initData is empty, so nothing ever asks the smartRefreshHelper to load. The screen opens on an empty list, and the current assertion cannot notice. The fix is to call smartRefreshHelper?.refresh() from initData. That matches what a first load should do, and it avoids adding a separate fetch path beside the refresh helper the screen already owns.

With that in place, the test can make a real claim. After settling and laying out the recycler, the day should list eight customers. The visible texts should include each visit time from "10:00" through "17:00". That pins both the count and the fact that the rows hold the seeded visits. It no longer just checks that the screen came up.

The other additions follow the same pattern: click, read the started intent, then start that screen and look at its content where it has any. For the visitor icons, I click position 0 and expect CustomerActivity3. Then I start it and expect "张女士". I'm assuming the first visitor is customer 11; the ordering probably needs a look if this turns out flaky.

Some paths can't cheaply render their target, so for those I assert only on the intent:
- **Follow-up row:** the target is TrackProgressActivity, and I check its "customer_id" extra is "11".
- **Settings rows:** I compare each started class name against "com.wm.work." plus the expected screen.
- **Scan:** I first grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, since the click should go straight to ScanIcon2Activity once permission exists.

For the traffic tiles, weekLayout and month_layout each get checked for a total of "2". Both seeded visits are today, so they fall inside any week or month window.

Seeding needs care because new tests share the same store. The setup now clears only visits for shops 1 and 2. I'm widening it to clear customers and projects as well, so each test starts from only what it seeds itself.

The intent-and-deal test now inserts two contracts for customer 11, one dated 40 days ago and one today. The point is that two contracts still mean one deal customer. It also checks that an old contract isn't dropped or double-counted by date.

The shopless-owner test sets the user's shop_id to 0 before opening home. It expects a dialog whose confirm button leads to AddShopActivity, and that screen should show "创建店铺". The search test covers the per-type screen:
- It opens the search icon, then taps tv1 for customers.
- It types "陈" and fires IME_ACTION_SEARCH.
- It expects "陈先生" and not "张女士", which proves the query really filters rather than listing everyone.

These tests need several imports (the activities named above), and possibly helpers like layOut and EditorInfo imports already present. I should confirm those compile alongside the remaining changes in other files.